The turn-processing class that runs the per-turn update is hard to read and risky to edit. Its onShow and onHide methods are full of redundant local copies of fields (several differently numbered copies of units, stats and state) and meaningless names like cell6, cell8, flag1, l3, j4, outData and g2. Anyone fixing a bug in the budget, damage, supply or approval logic first has to untangle which alias points at what. I want these methods cleaned up so the names say what each value is, with exactly the same per-turn behaviour and results as today.

Right now onShow caches this.units into local copies three times (units, units1, and units2 inside the stat loop) and copies the loop counter l into index only to use it once in setStat. onHide does the same: it copies this.units into a local, copies units.scene into recordedCells, and near the end pulls this.stats into stats, then again into stats1, and this.state into animator2 just to call setStat. None of these copies is ever reassigned, so each is just another name for a field, and a reader has to check that by hand every time.

The naming is the other half of the problem. The two building loops in onHide use unit6/cell6 and cell8, where cell6 is only unit6 assigned again inside the isExcluded call. The supply check builds flag2 and folds it into flag1. The score loop uses i1, byte2, flag4, g, g1, k4, k5, g2, g3, l3, j4, byte5, k, l2, outData and outData1. I'll replace them with names drawn from how each is used: building for the queued units, bothSupplied for the check that both damageWeights entries are positive, kind/special for the stat byte and its isSpecialStat result, zones with commercial and industrial for the three lists[0..2] walks, sum/count/side for the influence average, scale and level for the gauge fill, need for the getStrength result used as the percentage divisor, and raw/capped/approval for the clamp to 0..255 written into stat 1.

I'll reference the fields directly rather than keep a single well-named local, since the fields are already short and a local would only be another name to track. The one behavioural question is whether anything inside these methods reassigns this.units, this.stats or this.state mid-call; the old locals captured them once where each was declared, the new code reads them each time. Nothing in this class appears to, but the Engine calls that receive units (countUnits, evaluate) still need a look to confirm they don't swap the field. Likewise, units.scene is now read as the last spreadInfluence argument instead of before getStrength; that only differs if getStrength mutates the scene, which seems unlikely.

Java's no-shadowing rule is the main compile-time hazard. I'm renaming the inner damage loop's i4 to j and adding locals named side, sum, count and building in nested scopes. An earlier block compares j == 1, so I have to confirm that j is not in an enclosing scope of the new loop, and that side, sum and count aren't already declared in an outer block where the new ones live. The final sum for the record-stat average is declared after the score loop closes, so it doesn't clash with the inner sum. The compiler will reject any mistake here, which is reassuring.

Nothing outside this file depends on local names, so no callers change. The neighbouring cleanups in WorldState, OpcodeTable and the settings and sprite classes follow the same pattern and don't interact with this one. Comparison operators, constants such as the 50 percent reserve, the 255 ceiling, the 5000 scale for kind 7, and the record-stat range 5 through 12 all stay exactly as they are.

A test should fix a world state, run onShow and onHide, and compare against the current output: stats 0 and 2 through 4 written by onShow, stat 1 approval (including a case where stats.bonus plus average exceeds 255 and one where it is negative), each unit's damageDealt, damageWeights and missedTurns, the building ready/minRange/damage results, focusPoint, the score gauges, and stats.average.